The encryption step in MainViewHolder stores its Cipher in a local variable misspelled "chipper", which reads like a typo and slows anyone scanning the code. It should carry a plain, correctly spelled name, with behaviour left exactly as it is.

Inside the click handling in MainViewHolder, the code builds a SecretKeySpec from AES_SECRET and gets a Cipher with Cipher.getInstance("AES"). It initialises it in ENCRYPT_MODE, Base64-encodes the doFinal output, logs it, and URL-encodes the result into enc. The only problem is the local name "chipper". It is confined to three consecutive statements, so renaming it to "cipher" touches just those uses. The transformation string, key handling, Base64 flags and logging stay as they are. I am deliberately not changing how the cipher is obtained or configured, because this is a readability pass.

The same pass tidies vague locals elsewhere: blankString becomes prompt, nm becomes nameStart, and itemPosition becomes data. Nothing outside the method refers to the local, so no other file depends on it. The rename does not alter runtime output. A quick check is enough: the project should still compile and the encrypted, URL-encoded value for a fixed input should match what it produced before.